When a head removes a teacher whose join request they had already agreed to, the class-management notices list stops treating that request as handled. It should still list the request, with the result mark and without the agree/refuse buttons. Otherwise the head is offered a decision they already made, and acting on it could put the removed member back.

A join request carries a state, and "1" means agreed. The notices screen reached from ClassManageActivity's notice menu should show agreed rows with iv_result visible and ll_operation gone. Once the head removes the member, that row probably either drops out of the list or comes back as pending. My guess is that something ties "handled" to whether the requester is still a member instead of reading the stored state, or that removal rewrites the request. I still need to check both the server-side removal and the notices adapter. The fix should leave the agreed state alone when a member is removed and let the list go by that state alone.

The test in StaffAndClassesTest should pin down the whole flow. It adds a request for the teacher with state "1". The head logs in, opens the member, taps tv_remove_member, and confirms both dialogs, the second with the password "head01". It waits for the detail screen to finish. Then it opens the notices and asserts that the row still names 13700008002, that ll_operation is GONE and that iv_result is VISIBLE.